The activity log screen, like the other back-arrow screens, extends a base class named d_2 and configures its action bar through calls like f().c(true) and f().a(...). It is impossible to tell from these calls what the title, up button or icon setup does. The screens should read clearly on the standard support base activity, with the same action bar look and behaviour.

LogActivity extends d_2 from android.support.v7.app. In onCreate it makes four calls on f(): c(true), a("Activity Log"), b(true) and a(R.drawable.ic_back_grey). From the arguments, these are probably show-title, set-title, home-as-up and the up indicator. The names say nothing, and the overloaded a() hides whether each call takes a string or a drawable. BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and MyOrdersActivity repeat the same pattern, so the fix belongs in all of them, not just here.

I'll have LogActivity extend AppCompatActivity and write the block as getSupportActionBar() with setDisplayShowTitleEnabled(true), setTitle("Activity Log"), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_grey), in the same order. I considered a shared helper for the four repeated calls, but I'm holding off because each activity passes its own title. The onOptionsItemSelected up handling probably still works through the MenuItem import, but it needs a look. I also need to check that the theme provides an action bar, since getSupportActionBar() can return null without one. A test should confirm that the title "Activity Log" appears, the grey back icon shows, and tapping up closes the screen.